The newsletter permission consumers still reach the view model's observable through the Java-style `getObservable()` getter. They should use idiomatic Kotlin property access instead, so this code matches the Kotlin conversion of the view model and reads consistently. Behaviour must stay exactly the same.

EmailPromptErrorConsumer checks whether the throwable is an ApiError with code VAL00328. If it is, it sets buttonEnabled to true and pageStatus to VISIBLE_WITH_EMAIL on the observable, both through `mViewModel.getObservable()`. Otherwise it invokes finishErrorLiveEvent. The explicit getter call is leftover Java style. It is probably a leftover from NewsletterPermissionViewModel becoming Kotlin, or being about to expose `observable` as a property. If the view model now declares a Kotlin `val observable`, the property syntax is the natural form. I should check that NewsletterPermissionViewModel really exposes `observable` that way, because a leftover explicit `getObservable()` function would clash with the property's generated getter.

The fix is mechanical and touches only the receiver expressions, so the branch conditions and assigned values stay the same. LegalTextConsumer and ProgressConsumer need the same replacement so that no `getObservable()` call remains. I should also search for other callers, including Java ones, which still compile against the generated getter. Existing tests for VAL00328 versus other errors should pass unchanged. No new test is needed.